The games promo screen builds its three feature entries by passing the localized label and image URL to TalsaRioFeatureViewModel by position. That is fragile: if the constructor's parameter order or set changes, the text and image could be swapped or misassigned silently. Each value should be bound explicitly to the field it belongs to.

In the branch that builds TalsaRioScreenState, each of feature1, feature2 and feature3 is made by passing mapper.localize of a "label_games_feature_N" key and an image URL (imagesUrl plus "games_promo_app_feature_0N.png") as two positional arguments. Both are strings, so the compiler would not complain if they were swapped or if the constructor's parameters were reordered or gained a new leading one. That is probably the case as the view model changes alongside other files. I'm switching to named arguments, text and imageUrl, so each value is tied to its field whatever the order. I'm not reworking the three near-identical blocks into a loop, because this is a targeted fix.

The header, the description view model and the TalsaRioScreenState call stay as they are. I still need to confirm that the constructor really names its parameters text and imageUrl and that any other parameters have defaults. A test should check that each feature's text holds the localized label and its imageUrl holds the matching promo image URL.